Span setup in the sponsorship send dialog passes raw integers to the Android text APIs: the style constant 1 for bold and the flag value 33 for span behaviour. A reader has to know or look up that these mean bold and exclusive-at-both-ends, and other dialogs and the message adapter carry the same magic numbers, sometimes with comments explaining them. The code should say what it means with the platform's named constants, so it reads plainly and stays consistent across the app. The coloured description, bold recipient nickname and bold cookie count must look exactly as they do now.

In CalmeLixSendDialog I set three spans. The first is a ForegroundColorSpan in "#5994ec" on the description from offset 58 to the end. The second is a StyleSpan on the recipient's nickname, placed at the index of "%s" in the raw send_spon_to template. The third is a StyleSpan on the selected cookie count, which starts at 0 and is as long as the count string. All three pass the literal 33 as the flags, and both StyleSpans pass the literal 1 as the style. Those values are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, so the behaviour is fine. The problem is readability: the numbers mean nothing unless you remember the constants.

The simplest fix is to replace each literal with its named constant and import android.graphics.Typeface and android.text.Spanned. The compiled values don't change, so rendering and span behaviour stay identical. I could add comments like the ones elsewhere ("Style 1 is bold; flag 33…"), but comments drift and the named constant already says the same thing. Where those explanatory comments exist in CalmeLixDetailDialog, MessageAdapter and HostContentsDialog, I'll drop them along with the literals. The comment here about bold covering only the count, not the suffix, still describes the range, so I keep it.

Edge cases: none are introduced. The span offsets are not touched. The hard-coded 58 for the description start and the %s index taken from the unformatted template carry the same assumptions as before, so I'm leaving them alone. Changing them is a separate concern from naming constants. I only need to make sure the import block gains Typeface and Spanned without colliding with anything already imported. The same substitution goes into the other dialogs and the adapter so the codebase uses one style throughout. Any other files that still pass bare 33 or StyleSpan(1) probably need the same look.

Testing is mostly a check that nothing changed: the description, nickname and count text should show the same colour and bold ranges as before. A unit or instrumentation check could read the spans off the resulting text and confirm the style is bold, the flags are exclusive-exclusive, and the start and end offsets are unchanged.